The baptism form service no longer builds against the current shapes of the classes it uses. The user service now exposes the mentor and own-area checks as properties. Several ApiService calls have renamed parameters, the form progress call can return nothing, the officiator search can return null entries, and the person's phone and email now come through getters. Submitting a form also calls the bare submit endpoint and skips the full submission steps. I want the service compiling and behaving as before, with submission running the complete flow. The save, signature and signature-image checks should be reachable from tests in the module.

Right now BaptismFormService calls userService.isUserMtcMentor() and isUserSyncedIntoOwnArea() as functions. That happens in handleBaptismDates, handleSave and handleSignature. The user service exposes these as properties now, so every call site has to drop the parentheses. The test logic at each site stays the same. An MTC mentor still returns early from handleBaptismDates. Server writes still happen only when the user is not synced into their own area.

The ApiService signatures have moved under this file. getCmisOfficiatorByRecordNumber and getCmisOfficiatorsByNameAndBirthDate take asOfDate where I pass ordinanceDate, and the name search takes name instead of fullName. saveBaptismFormConsentImage now names its parts file and requestBody. I keep the values exactly as they are: the ordinance date formatted ISO_LOCAL_DATE, falling back to today. Only the argument names change. The fallback search on just the last name keeps its try, while the first search stays outside it, so its exceptions still reach the caller.

The officiator search can hand back nullable elements, so hasOfficiatorError has to accept List<CmisOfficiator?>. The lambda already takes CmisOfficiator?, and the per-item overload already deals with a null officiator, so widening the list type is all that is needed. The doc comment stays true. An empty list still counts as an error because all() is true on no elements, and one qualified candidate is enough to clear it. getBaptismFormProgress now returns a nullable BaptismFormStatusResponse. fetchBaptismFormStatusResponse should pass that through as nullable instead of pretending it cannot be null. Callers of it probably need a look to handle the null.

Person exposes phone and email through getPhoneNumber() and getEmailAddress() now, so the form fill uses those behind the same safe call on person. The clean-up scheduling helper is now an extension on WorkManager, so cleanSuccessfulAsync calls it as workManager.requestCleanSuccessfulBaptismFormsWork().

The behavioural change is in submit. Inside the transaction, after the dates are handled and the form is saved, it currently calls apiService.submitBaptismForm(personId) directly. That skips the rest of the submission work that depends on the entry and the person. I route it through submitBaptismFormSteps, passing convertDataEntry, person and personId, so the whole flow runs inside the same transaction. I still need to check what that routine does and how it fails, so that a failure inside it rolls back the local writes the way the bare call would have. Inlining the steps into submit would make submit the only place to test them, so I keep them in one routine.

Finally, handleSave, handleSignature and verifySignatureImageExists become internal rather than private. That lets tests in the module drive them directly, the same way GroupService opened up savePersonGroups. The tests I want should pin down a few things. handleSave attaches loadedChildren and calls saveBaptismForm only when the user is not synced into their own area. handleSignature uploads the signature only in that same case. verifySignatureImageExists treats a failed image fetch as missing. hasOfficiatorError returns true for an empty list and false when any one candidate qualifies. submit should end by running the full submission steps rather than the bare endpoint.